The navigation and voice-guidance code still takes location state as the standalone `gps.GpsFix` type. The GPS fix data now lives on the camera alert manager's state type. Navigation should consume that shared state so all location consumers use one representation and the code keeps compiling.

NavigationController keeps a `locationInfo` field typed as `gps.GpsFix`, and its `onLocationUpdate(Location, GpsFix)` takes the same type. VoiceNavigator and VoiceGuideManager do the same. The location state is being consolidated into `CameraAlertManager.GpsState`. Leaving NavigationController on `GpsFix` would break its callers, because they will probably pass the new state. So I switch the import, the field type and the `onLocationUpdate` parameter to `GpsState`.

I could keep `GpsFix` and convert between the two types, but that just adds another copy of the same data. One field name needs care. VoiceGuideManager reads `speed` and has to read `speedKmh` on `GpsState`. In this file I still need to look through the body of `onLocationUpdate` and the other methods for any `locationInfo.speed` access and rename it to match. The caller that passes the state in should also be checked.

A test should drive `onLocationUpdate` with a `GpsState` and confirm that the early returns for a null location and a null `AppSettings.markerList` still hold.